On the at-home job tab, picking a city in the city picker and returning does nothing. The job list stays as it was. After a city is chosen, the page should reload its jobs so that the list matches the pick, because otherwise the selection has no visible effect.

Tapping ll_city in AtHomeJobFragment routes to /common/select_city, and that page opens from the hosting MainActivity. Its result therefore goes to the activity's onActivityResult. MainActivity does not override that method, so the result probably never reaches the tab fragments, and the fragment never reloads. I plan to override onActivityResult in MainActivity, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). This one hop also covers the other pages the tabs open from the activity, such as sign-up and pay. The alternative is to have each fragment start the picker itself, but that would need changing every routing call site. Forwarding to every fragment means each fragment has to ignore request codes that are not its own. The fragment's own handling of request code 1010 still needs a look.

The test should launch the fragment and click ll_city. It should check that the lost route path is /common/select_city. Then it changes the first job's title in the fake server store and delivers RESULT_OK with request code 1010 to the activity. Finally it waits until the first CommonJobVH shows the new title, which proves the page really refetched.